The list screen never shows its entries: it keeps showing the initial spacer state even after the entries load. The loaded list should reach the screen. The list view model also needs to be constructible, with its repository readable, from outside its module.

Right now the init block collects a flow into itemsState, and there is a separate items flow. The screen, though, renders the state held by BaseViewModel, which starts as SpacerItem. Nothing in this class pushes the loaded list into that state, so the screen stays on the spacer. I could make the screen observe items directly. Routing items through setState instead keeps one source of truth, which the screen already reads. So I launch a second coroutine in viewModelScope that collects items and calls setState for each emission. It ends with the view model, and later emissions replace earlier ones.

Separately, the constructor and the repository property are internal, which blocks construction and access from other modules. I make both public. Callers or factories that build this view model probably need to be checked. A test should pin down two things: after items emits, the view model's state equals that emission, and it is no longer SpacerItem.